When an app update finishes downloading, the "download complete, tap to install" notification disappears right away, so the user has no way to install the update. The download can also crash if no progress view is attached. A finished download should leave its install notification in place, and progress updates should work with or without a view.

The download callback in the update service currently calls cancel(context) in onFinished unconditionally. The comment there says onFinished runs after the success, error or cancel callback, so it also runs after onSuccess. onSuccess has just set the notification text to "下载更新完成，点击完成安装更新" and, per its comment, makes tapping the notification trigger the install of the downloaded file. Cancelling straight afterwards probably removes that notification and the install path with it. Separately, onLoading calls updateProgress and showOrHideProgressDialog on updateNotifierView with no null check, so progress crashes when no view is attached.

I'll keep cleanup in onFinished for the error and cancel paths, but skip it after success. A boolean field on the anonymous callback, set in onSuccess and checked in onFinished, does that with the least disruption. Moving cancel into onError and onCancelled would also work, but it spreads the cleanup around. In onLoading I'll guard the view calls with a null check and still update the notification. Tests should pin down three things: after success the completion notification stays; after an error or cancel, cancel still runs; and progress with a null view does not throw.